The video pager's download-complete handling does not build because it reaches the adapter through a field the view holder no longer has. After a successful download, the row should show the done icon, disable its download button and show a success toast again.

Today, when a download succeeds, DownloadCompleteListener sets the done drawable on the download image. It reaches the context through videoItemViewHolder.videoPagerAdapter.context. VideoItemViewHolder itself uses adapter.context for its own work, for example when starting the share chooser, so its adapter reference is named adapter. The videoPagerAdapter path therefore does not resolve. FavoriteClickListener has the same stale reference and needs the same rename. Elsewhere, StatusEditProfileToggleListener imports a ContextDrawables class that should become ContextCompat.

I could add a videoPagerAdapter alias on the holder, but that would keep two names for one reference. Pointing the callers at adapter is simpler. The listener also uses VideoItemViewHolder.getImageViewDown and getLinearLayoutDown, so those static accessors have to exist on the holder as well.

I keep getResources().getDrawable as it is and change only the path to the context. A test should fire the callback with success and check three things: the download layout is disabled, the image shows the done icon, and the "Video downloaded successfully!" toast appears. It should also fire the callback with failure and check that the layout stays enabled.